The live class details screen decides whether the subscribe flow succeeded by checking for a bare result code of 1 and a hard-coded "live_class_extra" key. If the subscribe screen changes either one, the details screen silently stops updating. The contract should live in one place.

Today onActivityResult treats a CODE_SUBSCRIBE result as a successful subscription only when resultCode equals the literal 1. It then reads the returned LiveClass from the literal key "live_class_extra", which deliberately differs from this screen's own LIVE_CLASS_EXTRA. When it finds one, it updates liveClass and calls viewModel.setClass. Otherwise it falls through to super. The result code and the key are really owned by LiveClassesSubscribeActivity. Duplicating them as literals means a rename or renumbering there would break this path with no compile error.

I'll reference the subscribe activity's own constants, CODE_SUBSCRIBED and LIVE_CLASS_EXTRA, so both sides share one definition. The subscribe activity probably has to expose these as public companion constants and use them when it calls setResult and puts the extra, so I need to update it too. The behaviour should stay exactly as it is: a missing extra or any other result code still goes to super. I'll keep the comment that explains the two different keys, since the shared name LIVE_CLASS_EXTRA makes confusion easy. A test should confirm that a result built from the subscribe activity's constants updates the view model, and that other codes do not.